The promo advertisement that the bottom bar loads does not fit the rest of the model layer. The app asks for a `PromoItem`, but the advertisement's Gson adapter still reads and writes a different type. Its value class also extends a parent that no longer matches. The promo response should parse straight into a `PromoItem` through `PromoItem.typeAdapter(gson)`, the way the other event models do, so the ad can load again.

Right now `AutoValue_Advertisement` extends `$AutoValue_Advertisement`, and its nested `AdvertisementTypeAdapter` is a `TypeAdapter<AdvertisementResponse>`. `PromoItem.typeAdapter` points at a `PromoItemValue.AdvertisementTypeAdapter`, and `ApiService.getPromo` is declared as `Observable<PromoItem>`. The type the service hands out, the type the adapter produces and the class the value extends do not agree. Gson, reached through the factory that calls each model's static `typeAdapter(Gson)`, cannot turn promo JSON into a `PromoItem`. The tickets model has the same mismatch and is being fixed the same way. There, `AutoTicketsItem` extends the field-holding `TicketsItem`, and its adapter is typed on `TicketInfo`.

I retype the adapter's class, `write` and `read` to `PromoItem`. I make the value class extend `AdvertisementResponse`, which is probably the base that holds the seven fields and in turn extends `PromoItem`; I still need to check that. I also point `PromoItem.typeAdapter` at `AutoValue_Advertisement.AdvertisementTypeAdapter`. I am not adding a second adapter or a cast in `PromoItem`, because that would just keep two parallel hierarchies. The null handling stays as it is: a null item is written as JSON null and read back as null, and missing or null keys leave fields null. A test should read a promo through `PromoItem.class` and check each of the seven accessor-named keys, a top-level null, and a partial object.